The slideshow session stores the filter, border size, corner size and transition in fields named originX, originY, rotation and limit. These names say nothing about what the fields hold, so anyone reading the project loader, the edit screen or the tests has to remember the mapping. The session's accessors should be named for what they store, with saved projects still loading the same values.

Right now the project reader maps four JSON keys to unrelated setters. "filter" goes to setOriginX, "bordersize" to setOriginY, "cornersize" to setRotation and "transition" to setLimit. The data round-trips correctly, but only because every caller follows the same confusing mapping. EditFragment even has comments explaining that the filter id lives in originX and that the border panel writes into originY and rotation. This is a naming problem, not a behaviour bug. So I rename the fields and their getters and setters in Session to filter, borderSize, cornerSize and transition. I keep the int types, the zero defaults and the JSON key names, so existing project files still load.

Every caller has to follow the rename: the reader here, EditFragment's transition, filter, color and border handlers, and the save path, which probably writes these same keys and needs a look. The tests need it too. SessionSaveLoadTest should still show that 3, 10, 25 and 12 survive a save and reload under the new accessors. EditorTest should still check the defaults of a border of 10 and a corner of 5.